The member card screen still calls the image-URL helper, the QR-code utility and the permission callback by names that no longer match the shared helpers and the EasyPermissions callback signature used across the card screens. It should use the same helper calls and callback shape as its sibling activities. That keeps the screens consistent and keeps it building against those shared APIs.

Right now showQrCode builds the 40dp logo URL through ImageUrlHelper.Holder.getInstance().getSizedUrl. It then builds the logo QR with QrCodeUtils.createQrCodeWithLogo. The activity also overrides onPermissionsGranted(int requestCode) with only the request code. The sibling activities (member card detail, merchant card, save merchant card) are moving to ImageUrlHelper.getInstance().getThumbnailUrl and a single QrCodeUtils.createQrCode. That method has two overloads: one with a logo bitmap and one without. They also move to onPermissionsGranted(int, List<String>). This class should follow the same shape so all of them resolve against one set of helper methods and one permission interface. I keep the arguments exactly as they are: imgSize for both dimensions, the same trailing true flag, and qrSize with the Glide-delivered bitmap.

The existing comment about cacheQrBitmap ignoring null, and the plain-code retry after it, stay as they are. I'm only changing which methods are called, not the fallback behaviour. The new callback parameter is a List, so I probably need to check that java.util.List is imported here. A test should check two things. First, a valid sharePicUrl still yields a logo QR bitmap. Second, a null result from createQrCode still falls back to the plain code.